The filter-apply binding, along with many other classes, calls collection helpers through the project's own wrapper classes, CollectionUtils and ArrayUtils. Examples are sizeOrDefault for sizing the lists of parameter values. We want these call sites to use the Kotlin standard library's collection functions directly instead. That way the codebase depends on one well-known implementation and not on a thin local layer that duplicates it. The built query parameters must stay exactly the same.

In this binding, three places build an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(value, 10), or from the same call on compoundValues. The first two turn facet values into their ids or into the decimal string of intValue. The third turns compound values into "first#second" strings. The capacity is only a sizing hint, and the comment says so. The helper name is the project's own, and the matching standard-library function is kotlin.collections.CollectionsKt.collectionSizeOrDefault. It probably does the same thing: it takes the collection's size when the Iterable is a Collection and otherwise falls back to the default. I plan to call that function fully qualified at all three sites. That avoids adding an import that might clash, and it makes the target explicit. The loops, the key handling and the overwrite behaviour stay as they are.

The same swap applies in other classes. toList stays toList, copyToList becomes toMutableList, lastIndex becomes getLastIndex, and lastOrNull, first, listOf and throwIndexOverflow keep their names. Once no callers remain, the wrappers themselves probably need a look to see whether they can go. A test should pin down that the values in each resulting parameter list are unchanged, for example 12.7 becoming "12" and 3 and 7 becoming "3#7". It should also check that a non-Collection Iterable still works.